The home screen's hot-goods list pages in as the user scrolls and stops after the last page. Nothing tests what happens when the user pulls the list down to refresh after reaching the end. A refresh should start over: the hot-goods card should go back to its first page, the "more" hint should again report that a next page exists, and scrolling should page through to the end once more. Without a test for this, a refresh could leave paging stuck in its "no more pages" state, and the break would go unnoticed.

The existing test, scrollingToTheEndLoadsMoreHotGoodsUntilTheLastPage, launches the app and scrolls the RecyclerView by 2000 pixels in a loop. The loop runs while the "热门商品" card holds exactly 10 cells, for at most 40 tries. It then checks that the card holds 12 cells and that the "更多提示" cell's hasNextPage flag is false. A further scroll must not ask for a third page. That covers paging forward, but nothing covers what a pull-to-refresh does to the paging state.

I want one test to cover the whole cycle: load to the end, refresh, then load to the end again. A refresh that leaves hasNextPage false, or never resets the page counter, would only show up in that order, so one test is better than two. The scroll loop is needed twice, so I pull it into a helper, loadAllHotGoods. Its condition stays the same. It stops once the card no longer holds 10 cells.

For the refresh I need a real gesture, not a direct call into the refresh logic, so the test goes through whatever the refresh view actually listens to. I scroll back to position 0 first, because a pull only counts when the list is at its top. Then I send MotionEvents to the view with id home_refresh: a DOWN at y 100, MOVEs from 130 to 1000 in steps of 30, and an UP at 1000, followed by AppHost.settle(). Small steps matter, because the pull view probably needs to see a drag past its touch slop before it takes over the gesture. I need imports for SystemClock and MotionEvent, and I keep a handle on the launched Activity to look up the view.

The test should pin down several things. After the refresh, the card must be back to 10 cells and hasNextPage must be true again. Loading forward again must reach 12 cells. I also add a check that the extra scroll past the end still leaves 12 cells, which asserts plainly that no third page is fetched. I rename the test to hotGoodsLoadPageByPageAndARefreshStartsOver.